The payment ticket card has two problems. If barcode generation fails with anything other than a writer error, for example bad dimensions or unexpected content, the card crashes instead of just leaving the barcode empty. Also, for oxxo tickets the split barcode grid gets more spacing each time the card is bound again, so the layout drifts. Any encoding failure should degrade to an empty barcode, and spacing should stay constant across rebinds.

Right now the barcode block wraps the MultiFormatWriter encode call and the bitmap construction in a try that catches only WriterException. When that fires, the bitmap is null and the ImageView is cleared. But encode can also throw IllegalArgumentException for things like unsupported content or bad width and height, and Bitmap.createBitmap throws on non-positive sizes. Those errors escape and crash the view. Since the fallback already exists, I'm widening the catch to Exception so every encoding failure ends in the same null bitmap. The comment above it needs to say the same thing. I'm leaving the error path as it is, still printStackTrace and null.

In the oxxo branch, rvSplitBarCode gets a new GridLayoutManager on every bind, and a new GridCenterSpaceDecoration is added each time too. Setting the layout manager just replaces the old one. Decorations stack, though, so the offsets grow with every rebind. I'm only adding the decoration when itemDecorationCount is 0. I'm not removing and re-adding it, because the spacing value from f.t(context, 6) doesn't change between binds. This does assume no other decoration is ever attached to that RecyclerView, which is probably true but needs a check. A test should bind the oxxo data twice and expect exactly one decoration. It should also feed content or sizes that make encoding throw a non-writer exception and expect no crash and a cleared ImageView.